The purchase summary screen has two problems. When the user goes back to the itinerary results, or the timer sends them there, the app can crash if no itinerary is available. It should still open the results screen, just without the date, origin code and boarding agency details. Separately, the elapsed-time calculation drops whole hours from the minute count, so a session longer than an hour reports far fewer minutes than have passed. Minutes should reflect the full elapsed time, hours included, so the time limit and display stay accurate.

In the two handlers that lead back to ItinerariosResultadoActivity, the code calls consultas.getItinerario() and at once reads getDscFechaEmbarque(), getCodRuta().substring(0, 3) and getCODAGE_AGEEMB_SELEC() from the result. The existing comment says getItinerario is called on the helper after close(), so it can probably come back null. Either way, a null itinerary ends in a NullPointerException before startActivity and finish() run. I wrap the three putExtra calls in a null check and still start the activity and finish, so the user always gets back to the results. The results activity then gets an intent without Fecha, CodOrigen and AgeOrigen, and how it handles missing extras still needs a look. A null from getCodRuta(), or a route shorter than three characters, would still throw. I leave that alone, since the bug is the missing bean.

In doInBackground, the elapsed seconds are split into horas, minutos and segundos, with minutos being only what is left after whole hours. Per the comment's example, 1265 s is 0 h, 21 min and 5 s, and once more than an hour has passed, minutos wraps back toward zero. I fold the hours back in by adding horas * 60 after the split, and update the comment so it no longer says minutes stay between 0 and 59. I keep horas as it is rather than dropping the hour step, which keeps the change small. Whether any caller also shows horas beside minutos, and would now count the hours twice, still needs a look.

A test should give start and current times 1265000 ms apart and expect 21 minutes and 5 seconds. It should also check a gap past one hour, for example 3725 s, and expect 62 minutes and 5 seconds. For navigation, a null itinerary in either handler should still start ItinerariosResultadoActivity with no extras and not crash.